The camera tests for the picker proxy screen repeat the same long setup in every test: granting permissions, registering an image-state listener that records what it gets, starting the screen for the camera category, writing a fake photo into the file the camera was given, and waiting for the result. The copies have already begun to drift, which makes the tests hard to read and adding another camera case tedious. The tests should keep checking exactly what they check now, but each should read as a few lines about its own scenario, with the common steps written once.

Right now each of the three tests builds everything itself. They grant permissions on the application shadow, declare a local `received` or `cancelled` variable, and call `PickerPhotoPicker.setImageState` with an anonymous `ImageState` that fills in only the callback that test cares about. Then they build `MobileActivity` with an intent carrying `cate` 4001 and run `setup()`. The two success tests go on to write a 40 by 30 PNG into `PickerImagePicker.getInstance().takeImageFile`, deliver `RESULT_OK` through `receiveResult`, and poll the main looper up to 100 times with a 20 ms sleep until `received` is non-null. That whole block is copied word for word between the first and third tests.

The cause is that nothing is shared apart from the `@Before` that clears `FileProvider`'s `sCache`. I want one listener that records both outcomes. I'll make `received` and `cancelled` fields and register the listener in `@Before`, right after the cache is cleared. JUnit builds a new instance of the class for each test, so the fields start as null and false every time and no state carries over between tests. Recording both callbacks in every test costs nothing. The denial test ignores `received`, and the success tests ignore `cancelled`.

For starting the screen, I'll add a private helper that takes the permissions to grant as varargs and returns the controller after `setup()`. I'm returning the controller, not the activity, because the recreation test needs `controller.recreate()`, while the other two just call `.get()`. The grant goes in an `also` block between `buildActivity` and `setup()`. `buildActivity` only constructs the controller, so the permissions are still in place before `onCreate` checks them, as they were when the grant came first.

The second helper covers what happens once the camera app is in front. It writes the PNG into the take-image file, delivers the result for the given camera request, runs the same bounded polling loop, and returns the file so the caller can compare paths. It takes the activity, because in the recreation test the result has to reach the recreated instance, not the first one. It also takes the request intent, because that test captures the request before recreating and then asserts that the new activity starts no second camera request. The loop only waits on `received`, so this helper suits the success paths. The denial test doesn't need it, since it calls `onRequestPermissionsResult` itself.

I'm not folding the `ACTION_IMAGE_CAPTURE` assertion or the permission-request-code check into the helpers. Those are what the individual tests are about, and hiding them would weaken what each test says. The same goes for the assertions on image count, path, and size in the first test, and the `assertNull` on a second camera launch after `recreate()`. These stay in the tests that make them. I'll also need a `java.io.File` import for the helper's return type.

Afterwards the three tests should still pin down the same behaviour. A granted camera launches `ACTION_IMAGE_CAPTURE`, and a written photo reaches the image state as one item with the file's path and its dimensions. A denied camera prompt after request code 2 calls `cancelTakePhoto`. A recreation while the camera is open starts no new capture, and the later result still arrives with the original file's path. If the shared listener or the permission timing were wrong, the first or second test would probably be the one to fail.